On the home carousel screen, the follow-tab tip can be shown more than once for a single event, because the screen starts listening for "seen" updates again every time it comes back to the foreground. Each update should trigger the tip at most once per screen instance.

The method that posts `showStartupPrompts` also subscribes to `UserCommsManager.seenIds.events()`, binds that to the content view and calls `showFollowTabTip` for each event. This method probably runs more than once over the activity's life, likely on each resume. Each run adds another subscription, and `bindTo(findContentView())` does not end the earlier ones while the same view is still attached. So one seen-id event ends up calling `showFollowTabTip` once per subscription that has built up.

I will guard the subscription with an `isFollowTabTipBound` field on the activity and set it the first time. I keep the rest of the method where it is, so the startup prompts still post on every run. Moving the subscription into a once-only lifecycle callback could also work, but I'm not sure the content view is ready there. Keeping a handle to the subscription and unsubscribing each time would be more bookkeeping for the same result. A recreated activity is a new instance with the flag reset, so it subscribes again, which is correct. One edge case: if the view binding ends the subscription early, for example on detach, the flag stays true and nothing re-subscribes. That still needs a check. A test should run the method twice, emit one event, and check that `showFollowTabTip` is called exactly once.